When the soft keyboard closes, the field that had focus is forced to lose it, so its cursor vanishes. The field should keep its focus and cursor after the keyboard goes away. That way the user stays where they were and can keep editing or reopen the keyboard without tapping the field again.

Right now `doShowHide` adds a global layout listener to the root view's tree observer. It counts the keyboard as shown when it covers more than a quarter of the root view, updates `keyboardShown`, and logs the state. On a transition to hidden it also calls `rootView.findFocus()` and clears focus on whatever it finds. That last step is what drops the cursor out of the field whenever the keyboard closes. It clears focus even when the user only dismissed the keyboard and meant to keep working in the same field.

I'm taking out the focus-clearing branch and leaving the show/hide detection, the state update and the log alone. Clearing focus only in some cases is the other route, but nothing in the listener tells a deliberate dismissal apart from any other close, so I'd be guessing. The Javadoc still says focus is cleared on close, so I'll shorten it to just the quarter-of-root rule. Callers that relied on the field losing focus probably need a look. A test should check that after the keyboard closes, the previously focused view still has focus, and that `keyboardShown` still flips correctly.